The wallpaper snapshot's timestamp fields are named confirmedAtElapsed and confirmedAtWall. Those names don't say the values are milliseconds or which event they record. I want the fields renamed so their unit and meaning are obvious to anyone computing staleness or formatting the "Last confirmed" time.

Today WallpaperSnapshot has two Long fields, confirmedAtElapsed and confirmedAtWall, both defaulting to 0L. One is an elapsed-clock time and the other a wall-clock time. WallpaperPresentation.isStale subtracts the elapsed one from nowElapsed and compares the result against STALE_AFTER_MILLIS. The time-until-stale calculation does the same subtraction. The display text passes the wall one to formatTime for the "Last confirmed" lines. Nothing in the names says these are millisecond values, so mixing them up with seconds, or with the other clock, would be easy. I'm renaming them to signInElapsedMs and signInWallMs and updating the KDoc that points at them.

This is a pure rename. Types and defaults stay the same, and isStale's >= comparison is untouched. Every reader has to move with it: the four places in WallpaperPresentation, plus whatever builds the snapshot, which probably uses named arguments and still needs a look. Tests should confirm that staleness and the formatted "Last confirmed" text behave as they did before.